The channel schedule loader writes its result into a custom pipeline value holder, while the rest of the player UI is moving to Compose state. The result of the setSolleTix or hasChannelsIn lookup should land in Compose-observable state, so that the UI recomposes when it arrives and no separate holder type is needed.

Today ValueStateLoader takes a ValueHolder from app.pipeline. For caseId 0 it calls setSolleTix on the loader it gets from appHost, and for every other caseId it calls hasChannelsIn. In both cases it hands the result to setValue on the holder. ValueHolder is probably not something Compose snapshots track, so whatever reads the pending result has to pull it some other way. Other code is moving the same way: ActionRunner drops its ValueHolder import and casts to b1 instead, and ClearSelectionAction now sets cardMove and reads the source id state rather than going through a StateFlowImpl.

I'm changing the parameter to MutableState<Any?> and assigning through value. I'm keeping the element type as Any? because the two branches return different results and the holder was untyped before. The branching and the per-call getLoader lookup stay as they are. Callers that still build a ValueHolder need to be updated; that needs a look across the project. A test should check that caseId 0 puts the setSolleTix result in the state, that any other caseId, including negative values, puts the hasChannelsIn result there, and that both calls receive request.name and request.source.